The permission-denied prompt in the base activity still builds its dialog with the old dialog builder calls and the old message helper. The dialog API is being aligned across screens, so this prompt should use the same calls as the others and keep showing the same cancelable message.

When a permission is refused, the base activity fills a `ChoiceDialog.Builder`. It sets style "main", gives it a message from `DialogUtils.createMessage` telling the user to enable the named permission under 设置-应用-示例应用-权限管理 or they cannot do the operation, makes it cancelable, and attaches a confirm listener. Other screens, such as the recruit publishing screen, are moving to the renamed builder calls `setPosition` and `setContentView2`. They already build their message with `createMessageView`. This screen has to follow, or it probably no longer compiles against the builder.

I am switching the calls here rather than keeping the old names alive as aliases in the builder. Aliases would leave two names for one thing. I pass "main" unchanged. I still need to confirm that `setPosition` reads it the way `setStyle` did, and that `setCancelable2` behaves like the old cancelable call. The message text, its arguments and the confirm listener stay as they are. Any other callers of the old names still need a look. A test should check that the prompt shows the permission name and operation, can be dismissed, and still runs the confirm action.